Remove the redundant casts on view lookups across the dialog and fragment classes. Since findViewById became generic, those casts add only noise and draw lint warnings. The cleanup should leave behaviour exactly as it is and keep the codebase consistent with the compile SDK.

In ProgressDialogFragment the text view is fetched with an explicit (TextView) cast on root.findViewById(R.id.progresTextView). On recent compile SDKs findViewById is declared generically, returning a type inferred from the assignment target. The cast is therefore redundant, and lint probably flags it. I drop the cast and let the declared TextView type drive inference. The same pattern is being cleaned up in MediaDialogFragment and SearchFragment, including the view holder in SearchFragment's adapter, so every file is handled the same way.

Nothing at runtime changes. The erased call still casts at the assignment, so a wrong view type would still fail with a ClassCastException there, just as it does now. I keep the casts on getTag() in SearchFragment, since getTag() returns Object, not a generic type. The progresTextView ID spelling stays untouched. The surrounding args and immersive-flag logic stays untouched too, so no new test is needed beyond the existing build and UI checks.